ActionFunction still carries offer-list code that nothing constructs: a fallback body for every index above 24 that builds offer and draft sections, plus a private handleAction for offer clicks and option sheets. It drags offer, lazy-list, coroutine and state dependencies into a class that otherwise handles web views, downloads, tracking and DI bindings. Case 18, the similar-watches carousel click, also casts its argument to ProductSummary, which probably does not match the type the tracking call expects. I want ActionFunction to hold only its live cases, with unknown indices doing nothing, and the carousel click to use the correct type.

Today `invoke` switches on `caseIndex`. Any index without its own branch falls into `else`. That branch casts p1 to `ItemListScope` and the captured values to offer and draft lists plus an action callback. It then insists the lists are `ArrayList` and the callback is an `ActionFunction`, and calls `OfferSectionList.addSection` twice, offers first and drafts second. Separately, `handleAction` routes `OfferClickAction` to an `OfferClickCoroutine` launched on `viewModelScope`, but only while the UI state is `OfferListContent`. It stores a `ShowOptionsAction` in a `MutableValueState` and forwards everything else to the outer callback. The doc comment says index 24 delegates to `handleAction`. Before I drop the method, I need to confirm that no branch in this `when` still calls it, or the class stops compiling.

Nothing constructs these offer cases, so they are dead weight. They also make the class fragile: a mistyped index above the handled range currently throws `ClassCastException` on the `ItemListScope` cast rather than being ignored. I move the fallback body and `handleAction` into the kept-out-of-build holder for unused ActionFunction cases. Its `else` branch and `handleAction` take the same code unchanged, next to its existing `24 -> return handleAction(p1)`. It also needs the offer imports. In this class `else` becomes a plain `return Unit`. I prefer moving to deleting because it keeps the logic readable in the same unused-case holder that already exists. Leaving it here behind a comment would keep the imports and the cast trap. The same clean-up is happening to `FeatureLambda`, whose unreachable cases go to a matching holder, so both classes end up in the same shape.

Case 18 casts p1 to `ProductSummary` and passes it to `controller.viewModel.trackSimilarWatchesCarouselClick`. That cast is probably wrong for what the carousel delivers and for what the view-model method accepts. I switch the cast and the argument to `Certainty`. The navigation that follows stays the same: `onNavigateToOtherProduct` with the image file URI, the selected product and the similar products list. I still need to check `trackSimilarWatchesCarouselClick`'s signature and the site that builds the case-18 function, so that the value passed in really is a `Certainty`.

After moving, several imports here go unused: `viewModelScope`, `CoroutineLauncher`, `ItemListScope`, the `offeractions` and `offers` types, `OfferSectionList`, `MutableValueState` and `ProductSummary`. `Certainty` gets imported. The doc comment's sentence about index 24 and the above-24 fallback has to go, because it would no longer be true. The note that each case casts without checks still holds. I should also search for any live reference to ActionFunction with an index of 24 or higher. The offer-section code casts its callback to `ActionFunction`, so something may still build one for offers. If so, it would now silently get `Unit`. That needs a look before I rely on "nothing constructs it".

One edge case: the new `else` returns `Unit` for any index not handled, including negative ones. That is a behaviour change from throwing, but it is the intended one for unknown indices.

A test should invoke case 18 with a `Certainty` and fake controller captures. It should check that the tracking call receives that exact value and that navigation gets the file URI, selected product and list in order. A second test should invoke an unhandled index with arbitrary input and assert it returns `Unit` without throwing. A build check should confirm the class compiles with the trimmed imports.